In the v4 home screen, the fourth bottom tab ("我的", the mine tab) shows nothing useful. The other tabs have their pages, but this one is not hooked up. Users need it to see their own profile: their greeting, FC balance, score and customer counts. From there they also reach the invite, my tasks, score, settings and (for admins) admin screens, share the invite poster, and change their avatar. Non-employees should see "非员工" in place of a score, with no admin entry. Please make the tab work and cover it with tests.

In HomeActivity the fragments array is filled slot by slot, and each slot has a comment. Slot 2 holds a RankContainerFragment. Slot 3 has only the comment "3 我的" and nothing is assigned to it. So when the user taps the fourth tab there is no fragment to show, and the mine page never appears. The cause is simply the unfilled slot. The page itself, MineFragment in the aanew4 fragment package, is probably already written, because the test file can refer to it alongside MyTaskDoingFragment and MyTaskFinishFragment.

The fix is to put a MineFragment into fragments[3] in the same way the other tabs are set up. I could instead have the tab start a separate activity. That would break the pattern the home screen already uses and would lose the shared bottom bar, so I keep to the fragment array. The change in HomeActivity is one line. Most of the work goes into the test class, which so far tests the pages behind the mine tab but never the tab itself.

The main edge case is ordering. The mine page depends on the company-user flag in SpManager, which the home tab writes. If the test clicks txt_tab3 too early, the page can render the wrong employee state. So my helper first waits until SpManager.isCompanyUser(prefs()) matches whether the user's enterpriseId is non-zero. Then it clicks the tab and waits until a MineFragment with a view is among the fragment manager's fragments. Finally it waits for txt_name to read "Hi~，" followed by the user's true name, so the profile has loaded before anything is checked. A small text() helper keeps the assertions readable. While I'm there, the existing task test writes the flag through a fully qualified SpManager, and I'll switch that to an import.

For the main test, ann is an admin employee with enterpriseId 1001. She has 12.5 FC, 7 integral from a share task, and two customer events. One event is stamped now and one at time 0, so the today count should be 1 and the total should be 2. That pins down the balance, score, today-person and person-count text together. Clicking txt_adminIn, ll_invite, ll_task, img_setting and ll_jifen should start AdminActivity, InviteActivity, MyTaskContainerActivity, SettingActivity and MyScoreActivity in that order.

The avatar test works like this. I wait for the portrait to get a drawable from the served image and keep a reference to it. Then I click the portrait, which opens BlankActivity, and choose the second item in the dialog. I answer the album and crop steps with a small JPEG made from an 8×8 bitmap. The check is that the portrait ends up with a drawable that is not the same object as the one before. Comparing pixels would be fragile, so this identity check is enough to show the new picture was applied.

The non-employee side uses bob with enterpriseId 0, opened in a fresh HomeActivity. I check that txt_score reads "非员工" and that txt_adminIn is GONE. A second, shorter test opens ann's mine tab and taps img_showInviteDialog. It then reuses shareThePoster, so the poster share from this tab is covered the same way as from the invite page.